On the securities-lending repayment screen there are three problems. On pages 1989 and 4060, the account shown comes from the wrong entry of the ordinary-account list. The lent-share amount is ignored when the position query returns exactly one row. Switching the repayment mode crashes when the "click to choose" code row was never created. Users should see the account they picked in the ordinary account spinner. A single returned row should fill in the amount. Changing the repayment mode should never crash, and the user must always be left with some way to enter a stock code.

Right now, on pages 1989 and 4060 the account is taken from m_aGPAccountList[m_nSelectIndex2]. The comment says m_nSelectIndex2 is the position in the transfer direction, not the index of the ordinary account spinner. So the account shown depends on the direction choice, which is wrong. The ordinary spinner index is m_nSelectIndex3, so I index with that. The current guard only checks that the list is non-empty. That is no longer enough, so I make it check that the length is greater than m_nSelectIndex3, which avoids an out-of-bounds read if the spinner index runs past a shorter list. If that check fails, sAccount keeps the value it was given earlier from m_aAccountList.

In the amount parse after queryParse1, the condition d.m_pDwRect.length > 1 throws away a result that has exactly one row. The loop that follows is meant to look through the matching rows and let the last one win, and one row is a perfectly valid match. I relax the check to length > 0. The column bounds check still reads d.m_pDwRect[0], so row 0 still has to exist, and > 0 guarantees that.

onHuanKuanBianHaoItemSelected calls mStockCodetxt.setVisibility on both branches, assuming onInit always created it. On layouts where it was not created, this is a null dereference. I could make sure it always gets created, but that changes the layout for pages that deliberately leave it out. Guarding at the point of use is smaller. The subtle part is the else branch. If I hide mStockCodeEditText while mStockCodetxt does not exist, the user has no way to enter a code at all. So in that branch I hide the edit box only when the chooser row exists to take its place. The name view is hidden either way. In the contract-number branch I only guard the call that hides mStockCodetxt. I update the method's doc comment to describe the fallback.

Tests should check several things. Picking a different ordinary account on page 1989 or 4060 should show that account, whatever the transfer direction is. A spinner index beyond m_aGPAccountList should keep the earlier account value. A one-row query result should set m_sRongQuanString. Switching repayment mode with mStockCodetxt null should not crash, and the code edit box should stay visible.